The side menu has no way to reach the user's profile, the rewards programme or the about screen. People have to hunt for them elsewhere or cannot reach them at all. The menu should offer entries for all three, and the rewards entry should appear only where the service runs a loyalty scheme.

Right now DrawerFragment wires click listeners only for bookings, payments, logout and login. Each listener closes the drawer through drawerManager and then calls a matching handler on DrawerViewModel, which asks presentationController to show the screen. Login-dependent visibility comes from the view model's loggedInVisibility, which setUpMenu posts. I want the three new entries to follow that same pattern: close the drawer, then call onProfileClicked, onRewardsClicked or onAboutClicked, each of which hands off to a presentationController show method. For rewards, the view model should post a rewardsVisibility flag from settingsController.isLoyaltyEnabled() inside setUpMenu. I put it there and not in the fragment so the flag is recomputed whenever the menu is rebuilt, including after logout. The fragment observes the flag and sets the view to VISIBLE or GONE.

The side menu layout also needs drawerProfile, drawerRewards and drawerAbout views so the binding can expose them. The presentation controller probably needs the three show methods, and that still needs a look. Tests should check that each tap closes the drawer and routes to the right screen, and that the rewards entry is gone when loyalty is disabled.